The concrete listener class in ads.listeners that stores preloaded native ads has the same simple name as the nativeads.NativeAdLoadedListener interface it implements. When reading the language screen, the splash start-up code or the shared ads test, it is hard to tell whether a reference means the interface or the concrete kind-based storage listener. The class should get a distinct name that says what it does, which is filling the preloaded native ad slots by kind. Every call site should use that name, and no behaviour should change.

In LanguageActivity, each of the three language-screen native slots works the same way. If the cached ad is null and no load is running, the code sets a loading flag, builds a B3.c_2 loader, and attaches a listener constructed with an integer kind: 6 for the "first" features backup, 5 for "second", and 7 for the how-to "single" slot. The class used is ads.listeners.NativeAdLoadedListener. It implements nativeads.NativeAdLoadedListener, so two types share one simple name. Only the import keeps them apart, and the implements clause has to use the qualified interface name. That is the whole source of the confusion.

I am renaming the concrete class to PreloadedNativeAdListener. That describes its job: it writes a loaded ad into a start-up or language-screen cache selected by kind. The other option is to fully qualify one of the two types at every use. That only moves the noise around and keeps the clash in place. The kinds, the constructor and the public kind field stay the same. Only the type name changes, so the ads-loaded path and the loading flags behave exactly as before.

Because this is a class rename, every reference must move together. That means the import and the three constructions here, the four-, eight- and nine-kind uses in SplashStartupAction, the fully qualified use in SharedAdsTest, and the Javadoc in LanguageNativeAdCache and SecondBoardingNativeAdCache. I should also search for string or reflective references and any keep rules that name the old class. The existing SharedAdsTest should still show a kind-4 load filling the language cache, and it needs no new assertion.